When the place-detail screen's view is torn down and rebuilt, as happens on leaving its tab and coming back, the picture banner repeats every image. The banner should show the same set of pictures after a rebuild. A regression test should pin this down.

BFDetailFragment splits the picture string on "|" and appends each URL to imageUrls. It never clears that list first. imageUrls is a field of the fragment, so it lives longer than the fragment's view. When the pager drops the page's view and builds it again, the fill code runs a second time and adds every picture again. The banner's ViewPager adapter then reports twice the count. The fix is to clear imageUrls just before refilling it, which keeps the list and the code that fills it where they are. Building a fresh list each time would also work, but then any adapter that already holds this list reference would probably need a look.

In PlaceJobsTest I read the banner's adapter count after the click. Then I detach the detail fragment with commitNow and attach it again, which mimics leaving the tab. After that I look up the banner again and assert the count is unchanged. This test fails today, because the count grows, and it should pass once the list is cleared.